The APN setup screen has three problems. Values a user types in editing mode are lost when the screen is paused and resumed, because the item list is rebuilt. If fetching the LTE QR code fails, the wait dialog stays on screen with the error. Choosing an authentication method stores the wrong value. Entered values should survive a pause, a failed QR fetch should dismiss the wait dialog, and the stored authentication method should be correct.

`onResume` always calls `LoadItems(bIsEditing)`. `LoadItems` is meant to skip the rebuild when the rows already exist: it returns early when not editing and `items.size()` is 1, or when editing and the size is 5. The editing branch probably builds four rows, so that check never matches. Every resume then clears the list and rebuilds it. The comment claims values come back from the member fields, but in practice the rows lose what the user entered. I'll change the expected editing count to 4 and update the comment to say existing rows are kept. I should recount the rows the editing branch adds, since this guard only works if the number matches exactly. A more robust guard, such as a flag, is possible, but matching the count keeps the existing pattern.

In `RetrieveQRCodeLTE`, the wait dialog is started before the request and stopped only in the array `onSuccess`. `onFail` reports an error but leaves the dialog spinning, so `onFail` also needs to call `stopWaitDialog`.

In the entry handler, the authentication row passes the selected display value through `convertAuthenticationTypeToInternal`. Judging by the helper names, that is probably the wrong direction, so I'll use `convertAuthenticationTypeFromInternal` instead. I still need to check what each helper takes and returns. Tests should cover three things: pausing and resuming in editing mode keeps the entered subtitles, a failed QR fetch dismisses the dialog, and each authentication choice stores the expected internal value.